The sign-in screen tests do not act the way a real user does. The entry-navigation test taps one entry after another without ever going back, so later taps hit a screen the user could not see. The agreement checkbox is also set directly instead of being tapped. The tests should follow a realistic user path so they catch real problems with navigation and with agreeing to the terms.

Right now eachEntryOpensItsScreen calls tap on caiHuHaoDengLu, authCodeDengLu, signUpTv and forgetPasswordTv one after another and checks host.top() each time. After the first tap the account sign-in screen sits on top. The next taps still go to views on the phone sign-in fragment, which is now underneath, so the test only passes because the views are held by reference. A real user would press back between entries. I'll add a small helper that taps the entry, records which screen opened, calls host.activity.onBackPressed() and idles the host, then returns the recorded class. That keeps each assertion to one line. The last entry, phoneBtn, needs no back press because nothing follows it, so it keeps the plain tap.

The registration test sets form.status with setChecked(true). That skips the click listener, which probably holds state the screen reads when the user agrees. Tapping with Backend.tap goes through the same path a user does. Since a tap toggles the box, it only works when the box starts unchecked. The auth-code and account sign-in tests use the same pattern, so there I'll tap only when isChecked() differs from the wanted value. The tests should pin down that each entry opens its own screen when started from the sign-in screen.